LoginFragment and RegistFragment are two near-identical copies of the same mobile/password form. They differ only in layout, endpoint and where the link flips to. Every fix to one has to be repeated in the other. The registration screen should be the login form sent to the registration endpoint, so a single form serves both.

Right now RegistFragment extends MyBaseFragment and duplicates everything. It has its own injected fields (registBtn, toLoginTv bound to account_regist and account_to_login), its own onCreateView and click wiring, and a regist method that repeats LoginFragment's login request against a different URL. I want RegistFragment to extend LoginFragment and override only the layout id and URL, and maybe the flip target. For that to work, both layouts have to use the same ids for the button and the link. So I rename them to account_submit and account_switch in both XML files, and rename the fields to submitBtn and switchTv. The generated LoginFragment$$ViewInjector then has to bind and reset those fields instead of loginBtn and toRegistTv. The subclass inherits these bindings, so its layout must contain the ids.

The tests find buttons by id today and detect the flip by checking whether the other form's button exists. With shared ids that check can no longer tell the two forms apart. Instead, flip should wait until the fragment in fl_container is a RegistFragment. The tests should still pin down that a wrong password is refused, that registering an existing number is refused, and that a new account ends up logged in.